The ad setup helpers in AdPub have accumulated small readability problems. The screen-size code computes a width local that is never read. Some banner views are declared as null and then assigned on the next line. The Guohead view goes by an awkward suffixed name. The AdMob request variable is misspelled, and one visibility call uses a fully qualified View constant while the rest of the class does not. These make the class noisier to read and trigger IDE warnings. I want the class cleaned up with no change in behaviour.

AdPub wires up several ad networks, and each init method builds a banner view, adds it to a layout and attaches listeners. The screen-size method reads DisplayMetrics into dm and stores dm.widthPixels in swidth. The following comparisons read dm.widthPixels directly, so that local is dead. In initadsage the MobiSageAdBanner is declared null and then immediately constructed. initGuohead does the same with ghView_1. The AdMob method names its request adRewuest. The layout-building loop calls adlayout.setVisibility(android.view.View.GONE), even though View is already used unqualified in the same file for View.OnClickListener, so View must already be imported.

None of this is a bug. It is noise that hides what the methods do and produces unused-variable and redundant-assignment warnings. I'm going to fold each null declaration into its constructor call, and rename ghView_1 to ghView and adRewuest to adRequest. I'll use the short View.GONE and drop swidth. I'm not going to restructure the screen-width if/else chain or factor out the repeated listener wiring. Those changes would touch behaviour-adjacent logic, and this pass should stay mechanical.

Each rename has to be applied at every use inside its method. For ghView that means setAdUnitId, startLoadAd, addView, both listener setters and the final Var.ListGHView.add. All of these are local variables, so nothing outside the method depends on the names. Removing swidth is fine only if nothing later in that method reads it. It is worth searching the method before deleting. The two listener callbacks receive their own GHView g parameter, so the rename doesn't clash with them. android.view.View and the View used elsewhere in this file are the same class, so the shortened constant resolves identically.

Behaviour should be identical. The same objects are constructed with the same arguments, in the same order, and added to the same layouts and lists. Tests are hardly applicable to pure renames. The checks that matter are a clean compile with the warnings gone, and a quick run that confirms banners still appear. Guohead views should still be registered in Var.ListGHView, and the dynamically built ad layouts should still start hidden.